The node list sometimes shows stale or wrong information. If the mesh reports a new node list with the same number of visible nodes but different entries, the list does not refresh. Frequency readouts can show digits belonging to another device when several nodes report at once. After scrolling, a row's status bar can keep the spacing meant for a different device type. Each row should always show its own node's current data and layout, whatever the list size or scroll position, because operators rely on these readings to tell devices apart.

Today the node-list update in the adapter compares counts only. It replaces `this.nodes` and calls `notifyDataSetChanged()` only when the size of the current list differs from `MeshUtils.filterExcludedNodes(nodes).size()`. The comment right above that check admits the gap: a list with the same count but different entries leaves the old rows on screen. For example, one node drops out and another joins in the same update, or a node's details change. I want every non-null list to replace the rows. The rebind already re-registers observers through `bindNode`, so always rebinding costs a full refresh and nothing more. A DiffUtil pass would be finer, but it needs a reliable identity and equality for nodes, which I'd have to check first. A plain refresh fixes the bug without that. The `meshController` assignment and the lifecycle owner handling stay where they are.

The frequency display is the second problem. `updateFreq0/1/2`, `updateRx1Freq0/1/2` and `updateRx2Freq3/4/5` each decode one byte into bits and write digits into `txFreqBuffer`, `rx1FreqBuffer` or `rx2FreqBuffer`. Those names don't resolve to anything on the holder, so they are probably adapter-level fields shared by every row. When byte 0 arrives from one node and byte 1 from another, they merge into one string and the displayed frequency is a mix of two devices. The fix is to give each `NodeViewHolder` its own three buffers, each starting at "000.000" like the shared ones probably do. Then each update method binds a local of the same name to the holder's buffer at the top. That way the bit-to-digit code in each method stays as it is and only the target changes. This is less invasive than threading the buffer through every call or rewriting the digit logic.

One edge case: a recycled holder keeps its buffer contents from the previous node, so a new row could briefly show stale digits until all three bytes arrive. That is still better than cross-node mixing, and the observers probably deliver current values soon after binding. I should check whether the bind path resets the buffers to "000.000". If it doesn't, a reset there would be a cheap follow-up.

The third problem is layout. Inside the `switch (node.getNodeName())` in the bind path, some device branches probably change the status bar's margins, but nothing puts them back. A recycled holder that last showed such a device keeps those margins for a different device type. I'll snapshot the inflated `ConstraintLayout.LayoutParams` of `binding.statusBar` in the holder constructor. I'll copy it rather than hold a reference, since the live params object is the one that gets mutated. Before the switch, I'll restore all four margins from the snapshot and call `requestLayout()`, so each branch starts from the inflated state. Restoring only margins is deliberate: I still need to confirm whether any branch also changes constraints or size, since those would need the same treatment.

Nothing outside this class should need to change. The `NodeViewHolder` constructor and fields, the update methods and the bind switch are all here. I should check that nothing else reads the shared buffers, because they may become unused.

Tests should pin down three things. Two lists with equal filtered counts but different nodes must produce different adapter contents. Frequency bytes for two holders interleaved must each produce their own node's value. Binding a holder with a margin-changing device and then a plain device must leave the status bar margins equal to the inflated ones.